When the GSM signal screen is closed, it keeps listening for signal-strength changes. The listener stays registered with the telephony service after the activity is destroyed, which leaks the activity and wastes work. Signal monitoring should stop when the screen goes away.

Right now GsmSignalActivity creates a MyPhoneStateListener as a local variable during setup and registers it with telManager.listen using LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it. onDestroy only calls unregisterReceiver() before super.onDestroy(). Because the reference is local, onDestroy has no way to reach the listener to turn it off. The TelephonyManager keeps the listener alive, and the listener, being an inner class, probably holds the activity. So callbacks keep arriving after destroy and the activity can't be collected.

The fix is to keep the listener in a field, mPhoneStateListener, instead of a local, and in onDestroy call telManager.listen with that same instance and LISTEN_NONE. I'll do that before super.onDestroy(), next to the existing receiver cleanup. Passing a new listener instance wouldn't work, because unregistering is matched against the object that was registered. One edge case needs a look: if onDestroy can run before setup finishes, telManager or the field could be null. A check would confirm that no signal callback fires after the activity is destroyed.